The car detail screen has two problems. Tapping the call button dials the hotline immediately, with no chance to check the number, and this depends on the phone-call permission. The screen also leaves its map and offline map resources alive after it closes. The call button should open the dialer with the number filled in, and the screen should release its map resources when it is destroyed.

In `onDial`, the reused `mCallDialog` starts an `Intent.ACTION_CALL` with a `tel:` URI for 4000123456 when the user confirms. ACTION_CALL places the call at once and needs CALL_PHONE, so without that permission it probably fails. Switching to `Intent.ACTION_DIAL` opens the dialer with the digits prefilled and needs no permission. The user still confirms in the dialer, which is the behaviour we want. I also need to rewrite the Javadoc on `onDial`, because it still describes ACTION_CALL and the permission. The number string stays as it is. CALL_PHONE may still be declared in the manifest, and I should check whether anything else uses it.

In the teardown method that already clears `mScrollView`, I'll call `destroy()` on `mOffline` and then on `mMapView`, guarding each against null because either may never have been created. A test should check that confirming the dialog fires ACTION_DIAL with "tel:4000123456", and that destroying the activity calls destroy on both map objects without crashing when they are null.